The pay-type enum, OrderPayTypeEnum, is taken from the local order-common package in this calculator code, while order-center data uses the thrift enum of the same name. Every caller should use the order-center thrift OrderPayTypeEnum, so the type and its codes match across the codebase.

Right now this calculator class imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to the other local enums from that package: OddmentEnum, OddmentPayTypeEnum, OrderPayStatusEnum and PayMethodTypeEnum. Many modules that handle OrderPay, converters, predicates and VO providers, are moving to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. If this file keeps the old one, it will likely hit type mismatches wherever it passes pay types to code that already uses the thrift type.

I only switch the import and leave the other order-common enums alone. Since the simple name stays the same, the usages in the body shouldn't need edits, as long as the thrift enum has the same constants and accessors used here. I still need to check that, and whether the codes match. A test should confirm that the payment calculation still sorts pay entries by type exactly as before.